The paged Firestore search in FatalFragment reads its results through unclear types and asks a class, not the listener it serves, for the next page's query. Pages should come from the real query snapshot's documents, with an empty list on failure, and follow-up pages should use that listener's query.

Right now onComplete casts the task result to d9.s_2 and calls e() on it to get the documents. On failure it falls back to sc.n_2.c. It is unclear what either of these is, and neither says "Firestore snapshot" or "empty list". When fewer than 15 items are collected, it fetches the next query through a static ClickListener.getQuery(). The paging ClickListener interface only declares an instance getQuery(), next to onLoaded(ArrayList), so that static call cannot reach the query of the search being served.

I'll cast to QuerySnapshot and take getDocuments(). The fallback becomes the shared empty list instance. The next page comes from the listener instance; I'm assuming a listener field exists here, and that still needs a look. I also need to check which ClickListener this file resolves to, since there is also a sync.ClickListener client class. A null snapshot still leaves the collection null. A test should check three things: documents from a successful page reach batch.items, a failed query falls back to an empty list, and a short batch asks the same listener for its query.